When a statistics request on the admin centre answers with a non-zero status but no data, the centre should not go down. It should stay open and leave the score blank, as it already does when any of the seven statistics fail.

Right now the handler in AdminCenterFragment treats any status other than "0" as success. It then calls json.optJSONObject("data"), which returns null when the field is missing. The next call, data.getDouble("totalScore"), therefore dereferences null and throws a NullPointerException. That exception is probably not caught anywhere nearby, so it can bring down the whole screen instead of simply skipping this score. I could add an explicit null check, but the simpler fix is to switch to json.getJSONObject("data"). That throws a JSONException, which the surrounding parse probably already handles the same way as a malformed body, though I still need to check that catch. Either way, the missing score is then never added to mList. Since the total is only computed once all seven scores have arrived, the score stays unset.

The test should serve a response with no data for the statistics, log in as admin, and open the centre. It then waits until all seven getTotalStatis requests have gone out, lets the main thread settle, and asserts that the score text is empty. A crash in the callback would fail that test run.